Our Compose lambda classes, such as BoxContentLambda, reach the runtime's changed-flags adjustment through a project-side wrapper (ComposeHelpers, and elsewhere similar helpers). They should call the Compose runtime's own routine directly, so that flag handling matches the runtime exactly and the wrapper can eventually go away.

Right now BoxContentLambda invokes RatingBars.RatingBar with the composer and ComposeHelpers.updateChangedFlags(1207987249). The wrapper probably just forwards to the runtime, but it is one more indirection that may drift from the runtime's real behaviour. The runtime's updateChangedFlags in androidx.compose.runtime is internal, so calling it from our code needs a file-level @file:Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. That is the cost of using the true function rather than keeping a copy of it. The argument stays the same literal, and the rest of the call is unchanged.

The same switch has to happen in RatingContentLambda, RatingBarWrapperContent, the DI dispatchers, NativeImageInvoker and LambdaDispatcher, with the same suppression and import in each. ScopedFactoryFunction also moves its node setters from NodeSetters onto ComposeUiNode and Updater. After that I need to check whether ComposeHelpers still has any callers. A test should confirm that RatingBar receives the same flag value as before for this constant.